The MongoDB reader code is full of casts that do nothing: values cast to a type they already have, and bare nulls cast to a specific type when passed as arguments. They add noise, trigger redundant-cast warnings, and make a reader wonder whether the cast matters, for example whether an overload is being chosen. Please clean these up in the reader and its related query-building code so the code says only what it needs to, builds without those warnings, and behaves exactly as before.

In MongoDBReader, the code that carries unread bytes forward casts buffer to WireInputBuffer just to reach input before calling pendingBuffer.fill. The error-reporting path calls parser.findOffsets with errmsgKey and codeKey, passing (MongoColumn) null as the second argument. The isMaster handling calls info.setReplicaSetName((String) null). In QueryMessage the same pattern appears: arrayList.get is cast to String, and query is cast to QueryNode twice to read columns. If these casts are redundant, buffer's declared type already exposes input, arrayList is already typed to String, and query is already a QueryNode.

The only risk is the null casts. A typed null is the usual way to pick between overloads. If findOffsets or setReplicaSetName had more than one candidate taking a reference type in that position, a bare null would either fail to compile as ambiguous or quietly bind to a different method. So before dropping them I need to confirm that each has a single applicable overload for a null second argument. The same goes for the buffer cast: I need to check the declared type of buffer, because if it is a supertype without input, dropping the cast will not compile. Once the MongoColumn cast is gone, that import appears to be unused in this file and can be removed. The other casts in the file stay as they are. That includes the MongoColumn cast on colMeta.getColumn() in QueryMessage, which is a real downcast.

Nothing at runtime should change. The existing tests covering the error fallback path, the isMaster parsing with no replica set name, and the $unwind and $project building are what should pin this down. Ideally a clean compile would also come with no redundant-cast warnings in these files.